On the job detail screen, tapping "查看全部" (show all) under a job description should expand the full text and change the toggle to "收起" (collapse). No test checks this today, so a regression would leave seekers stuck with a truncated description without anyone noticing.

JobDetailActivityTest already drives the detail screen end to end. A company releases a job, a seeker logs in with a resume, and JobDetailActivity.Companion.skipTo opens the job by its id. No test touches the collapsed description, though. I'll add one that follows the same setup as the earlier tests. First it waits up to 5000 ms with phone.until for "查看全部" to appear under detail.binding.getRoot(). That wait matters because the job detail probably loads asynchronously, so the toggle may not be there right away.

Next the test taps "查看全部" and asserts that "收起" can be found. I check for the collapse label rather than measuring line counts, because the label is what the user sees and it is less brittle. If this fails, it likely means the expand handler or its label swap is wrong, and I should look at the activity's toggle code before changing the test. No other files need to change.